The profile model class `Uuioiytft` has an unreadable name that says nothing about what it holds. Anyone reading the profile listeners and activities has to look it up to learn it is the user profile. It should carry a descriptive name everywhere it is used.

ProfileDataListener reads a snapshot in `onDataChange`, converts it with `CustomClassMapper.convertToCustomClass(pred, Uuioiytft.class)`, and then fills Sasa's inputs. The class doc says what the type is: the profile stored in Users/<uid>/myProfile, with fields a, b, f, c, d and e for email, user name, gender, photo URL, banner URL and vote count. Its name hides all of that. I am renaming the class to UserProfile. I am not adding a wrapper or a subclass, because a rename is the smallest change that removes the confusion. Behaviour is untouched: the same fields, getters and constructors, and the same mapping.

This file needs its import and the conversion call updated. The same goes for PicDetail, Eaea's `saveProfile`, and the other profile listeners. I am also updating the doc comment and the log text that mention the old name. I am leaving field names like a–f and local variable names such as `uuioiytft` as they are. Firebase maps by the getter names, not the class name, so stored data should still convert. A build is the real test: it confirms that no reference to the old type is left.